Callers that still read the system URL through a getter call break the build now that the net-config repository exposes the system URL as a Kotlin property and the other endpoints as methods. The Retrofit setup should read the URL the way the repository exposes it, with no change in behaviour.

Right now `SigmaRetrofit` reads the system URL with `netConfigRepository.getUrl()` in three places: once in `initRequests`, and once each in `createUtmApi` and `createFauApi`. The other endpoints come from `getBaseUrl()`, `getCCSUrl()`, `getUploadLogUrl()` and `getOfdUrl()`. In the repository, `url` is now a Kotlin `var` whose getter is `configurationManager.url ?: serverPrefs.url`. Kotlin code cannot call its accessor as `getUrl()`, but the other endpoints are now real functions. So only the URL reads have to change. I could add a `getUrl()` function to the repository instead, but it would probably clash with the JVM getter the property already generates. Reading `.url` is the simple fix.

Behaviour stays the same. The configured value still wins over the stored pref. `createUtmApi` and `createFauApi` still read the URL each time they are called, so a URL saved through the server switcher reaches APIs created afterwards when `configurationManager` has no URL set. The presenters and the server switcher dialog need the same switch to `.url`, and the dialog should save through the property setter. A test should check that `createUtmApi` and `createFauApi` get the configured URL when `configurationManager` has one, and fall back to the stored pref when it does not.